Fluid and item flow transfers hardcode the speed-upgrade cap as the literal 3 when they look up the per-transfer amount. If the upgrade inventory's limit changes, these lookups drift out of sync. The cap should come from one shared definition so that transfer amounts always track the real upgrade limit.

In `InfoFlowFluid.performTransfer`, the maximum fluid per transfer comes from `Values.flowFluidAmounts[controller.getSpeedBoost(3)]`. `InfoFlowItem.performTransfer` does the same with `Values.flowItemAmounts`. The 3 is a magic number. It is the cap on how many speed upgrades count for these transfers, and it duplicates knowledge that belongs to the upgrade inventory. If someone changes the allowed upgrade count in one place but not here, the speed boost would be clamped wrongly. Worse, it could index past the end of the amounts arrays.

I'll replace the literal in both places with `InventoryFlowUpgrade.maxSpeedUpgradesLower`, so the upgrade inventory owns the value. That constant has to exist there and equal the old value, so behaviour stays the same. I still need to confirm that each amounts array has at least that many entries plus one. A test should check that the transfer amount at maximum upgrades matches the last valid array entry in both classes.